When an image issue is opened in the reader, its back cover is missing. The page pager ends one page early, so readers can never see the last page. In landscape, the thumbnail strip should offer the back cover ("Contratapa") as its own spread. Tapping it should bring the reader there. That position should survive an activity recreation, such as a configuration change, and closing and reopening the issue. Without this, the last page of every image issue cannot be reached, and readers lose their place whenever the screen is recreated.

Today the portrait viewer for the image test issue builds a pager with 3 items. The issue actually has one more page, the back cover, so I expect 4. The existing portrait test already walks the thumbnail strip, clicks the right thumb of a spread and checks that the pager lands on item 2. It also checks that closing the activity and reopening it with the same intent restores item 2. That part works. The gap is at the tail of the issue. The page list probably stops before the back cover, perhaps through an off-by-one or by treating a trailing unpaired page as invalid, so the last page never reaches the adapter.

Landscape is where this matters most, because pages are grouped into spreads there. The back cover is left without a partner on the final spread. I want the third entry in the strip to show "Contratapa" under its left thumbnail. Clicking that thumbnail should move the pager to item 2. I plan to fix the page enumeration itself rather than special-case the back cover in landscape only. That way the portrait count and the landscape spreads come from the same source, and the remembered position means the same thing in both orientations. The edge case I need to watch is the unpaired last page. Its spread has a left side and no right side, and the right thumb and label for that spread must not point past the end.

For tests, I'm changing the portrait expectation from 3 to 4 pages and adding a landscape test. That test switches qualifiers to "+land", recreates the activity, checks the label on strip child 2, clicks its left thumb and asserts item 2. Then it recreates again and asserts item 2 still holds, which pins down that saved instance state restores the spread. Finally it destroys the activity and rebuilds it from the same intent, which checks that the persisted reading position also round-trips. The restore path on recreation is the part I still need to look at once the back cover exists.